The content lambda in ActionLambda does not type-check against the current library types. It walks the selected-channels map through a special iterator type and reads a field on the map directly. It writes to that map without treating it as a standard Map. It also passes the month header's previous and next callbacks as a generic function type where the calendar screen expects the app's own function type. The file should compile without changing behaviour: selection filtering, selection sync and the month header must all work as before.

Today the selection branch builds a LinkedHashMap of the selected entries. It gets an iterator from selectedMap.entries and casts it to the MapIterator class from the snapshots package on every hasNext and next call. It keeps only the entries whose value is true. The sync branch calls selectedMap.put with each channel id and whether the updated title list contains that channel's chat id. The month-header case hands Function0 values straight to CalendarScreenKt.MonthHeader. These places lean on a map field, an iterator class and a callback type that no longer line up with what the surrounding code expects.

I will treat selectedMap as a plain java.util.Map. Iteration goes through entrySet().iterator() with ordinary Iterator calls, and the write becomes a put on a Map cast. Once nothing uses MapIterator, its import can go. I prefer this to keeping the custom iterator, because entrySet is the standard contract and the logic stays the same. Insertion order into the LinkedHashMap follows the source map's iteration order, as before. The true-only filter and the Boolean unboxing are unchanged, so a null value would still fail as it did before. For MonthHeader, I will cast onPrevious and onNext to app.functions.Function0, which matches the cast another call site makes when it passes a callback to CalendarScreenKt.

I should probably check that selectedMap really is a Map at runtime; otherwise the cast fails. A test should show that only true-valued channels end up in the selected map, that the sync loop sets each channel's flag to match the updated list, and that the prev/next month buttons still fire.